Login for store guides and customers misbehaves in a few ways. The store and customer lookups after a guide is found can return the wrong record or nothing. A 32-character MD5 password sent in lowercase is reported as "密码输入错误" even when it is correct. When the card password check returns nothing, the request crashes instead of giving a clear error message.

In the guide branch, one `params` object is reused for several lookups. By the time `storeSer.getStore` runs, it still holds whatever was added earlier, and `customerSer.customer_get` then also carries the `id` entry. So each query filters on stale keys. I'll give each lookup a fresh `new Params()` rather than trying to remove entries, because nothing in the code suggests `Params` supports that. The password comparison uppercases the stored hash into `old_password` but passes the caller's 32-character digest as is. A lowercase hex MD5 therefore never matches. Uppercasing `user_password` at the comparison matches how the stored value is already treated.

In the card path, `password_check` can return null or empty. It is turned into "", and then `Integer.valueOf(o)` throws. I'll add a guard right after that normalisation that sets `list` to "密码校验失败" and breaks out of `go`, so the existing numeric codes stay as they are. Tests should cover three things. First, a guide login fills in `setObject3` with the correct store and finds the guide's customer. Second, lowercase and uppercase MD5 inputs are both accepted. Third, an empty check result gives the new message instead of an exception.